The loop in PrintConfigFragment that builds the additional finishing options (Engargolado, Encuadernado and any others) stores each option in a local variable named `favResume`. The name looks copied from a favorites or resume screen and says nothing about what the object is. Anyone reading or changing this code has to work out that it is an additional finishing configuration. Please give it a name that says what it holds. Behavior must stay exactly the same, including which options are preselected and the page-count limit on Encuadernado.

Inside the `forEach` over `listOfPluginsAdditional`, the code creates a `ConfigSC` and copies the DTO's code into it. It then sets name, icon and selected state according to the DTO name. Only "Engargolado" and "Encuadernado" can come back preselected, by comparing against `ConfigurationsFilePrinter.configAdditional`. Any other name gets the engargolado icon and no selection. After that a second branch adds the object to `arrayConfig`. For Encuadernado that happens only when `numberOfPages in 10 until 341`; everything else is always added. The problem is only the local name `favResume`. It reads as "favorite resume", which has nothing to do with printing add-ons, and it makes the block harder to follow next to the comments that explain the selection and page rules.

I'll rename it to `additionalConfig`. That matches `currentAdditionalDTO` and `configAdditional` and says plainly that this is the config entry for an additional finish. A broader restructuring is tempting, such as folding the duplicated name assignment out of the `when` or merging the two `when` blocks. I'm leaving that alone so the change stays a pure rename with no chance of shifting selection or filtering behavior.

The variable is local to the lambda, so nothing outside this block refers to it and no other file needs touching. Every use must be renamed, including both `arrayConfig.add` calls. Missing one would not compile, so the compiler catches it. No new test logic is needed. Any existing checks should still pass: Encuadernado is absent at 9 pages and present at 340, and the preselected state follows `configAdditional`.